Shared-preference reads and writes are spread across several SpUtils classes that live in different common packages, so the same keys ("login", "leibieId", "uid", "img") go through different helpers. Everything should read and write these values through one preferences helper, so that login state, the category id and other stored values stay consistent across screens.

Today HotLiveFrag imports SpUtils from app.common.util. It reads "leibieId" into typeId when the view starts and later passes typeId through Integer.parseInt when it opens PlaybackActivity. It also checks whether SpUtils.getString("login") equals "true" before it lets a non-publish_done item open. Other screens reach the same keys through their own SpUtils copies in core.common.util, lib.common.util, common.app.util and others. Those helpers probably all wrap shared preferences, but if any of them uses a different file or different defaults, one screen can see a user as logged in while another does not. I am moving all of them onto the single app.util.PrefsUtil. Here that means swapping the import and the two call sites. I keep the keys and the string comparison as they are, so stored data keeps its meaning.

Two edge cases need a look. First, PrefsUtil.getString has to return an empty string, not null, for a missing key. Otherwise the .equals("true") call throws. Second, "leibieId" still has to hold an integer string for parseInt. The other call sites, including putInt and getInt users and ToastUtils, move together. A test should check that a value written through PrefsUtil reads back the same, and that a missing "login" key does not crash.